Two things go wrong on the schedule details screen. An activity description that contains '%' or '#' shows up mangled: text after a '#' is cut off and "%" sequences get decoded. Toggling the favourite heart changes the set for the moment, but the change is not reliably written to preferences. That means favourites can be missing after a restart. Descriptions should show verbatim, and favourite toggles should persist.

The description goes into the WebView through loadData, after newlines become <BR>. loadData treats its string as the body of a data: URL, so a '#' starts a fragment and drops the rest, and '%' is read as an escape. A line like "save 10% on passes" breaks this way. I switch to loadDataWithBaseURL with a null base and null history URL, which takes the text as it is. I keep the "text/html" type, the UTF-8 encoding and the newline replacement. The alternative, percent-encoding the text myself, is easy to get wrong.

For favourites, the code mutates the Set returned by getStringSet in place. The write that probably follows (commit) then sees an equal set and stores nothing. I copy the set into a new HashSet before changing it. There is a second issue. The match uses equalsIgnoreCase, but the removal uses mActivity.getActivityID(), so an id stored in different case is found but never removed. I record the matched stored id and remove that one. A new id is still added under getActivityID(). A test should toggle a few activities, read the saved preferences XML, and check that only the expected id remains. It should also check that the web view's page holds the description with '%' intact and <BR> in place of the newline.